Calling show on the GDT_YS interstitial before its ad material has finished downloading crashes, because the ad bean is still null. A premature show should fail cleanly and tell the listener it failed, instead of taking down the host app.

Right now the show path assumes the material download has already succeeded. It writes mOurBlockId into mNativeAdBean.blockId, reports event "14", and builds a NativeAdEntry from the bean, the html path and the other fields. mNativeAdBean stays null until invokeCacheReadyIfHtmlOk runs, so a caller that shows too early, or after a failed download, gets a NullPointerException at the first dereference. The old comment only states that precondition and nothing enforces it.

I'll guard at the top of show, after mOurBlockId is resolved, so the failure callback carries the right block id. When the bean is null I log a warning, call mListener.onAdFailed with ValretixAdsError.SHOW_ERROR and "ad not ready.", null-checking the listener first, and return. Returning before reportEvent("14") keeps a failed attempt from being counted as a show. A test should call show before the cache is ready and check for no exception, exactly one onAdFailed with SHOW_ERROR, and no event "14" reported.